The grid adapter for a user's liked items no longer compiles. The shared click-listener and adapter-position helpers it imports are no longer available under the names it uses. The views count it passes to the number formatter is also not the type the formatter accepts. The adapter needs to build again, with click handling and the views label working as before.

The adapter imports `setClickListener` from the common UI util package and `withSafeAdapterPosition` from the util package. It also calls `NumberUtils.formatCompactWithDecimal(data.views)` directly. The helpers in those packages are now exposed as `setOnClick` and `withAdapterPosition`, so both imports fail to resolve. `data.views` is probably not a Long, while the formatter now probably expects one. I could rename every call site in the body, but the smallest change that leaves behaviour alone is an import alias: `setOnClick as setClickListener` and `withAdapterPosition as withSafeAdapterPosition`. That way the bodies stay untouched, and this matches how the other adapters are being updated. For the count I'll add `.toLong()` at the call, which is a widening conversion if `views` is an Int.

I still need to check that the renamed helpers have the same signatures and semantics, in particular that `withAdapterPosition` still skips positions equal to NO_POSITION. A test should confirm that clicks resolve the correct item at click time. It should also confirm that the views label formats the same as before for small and large counts.